When binding is read before it is set, the main-activity runnables go through an unclear helper, h1.e.h("binding"), to raise the error. That is hard to read and maintain. The same uninitialized-property failure should come from the standard Kotlin runtime call, so the code says plainly what it does.

In ActivityAction, actions 1 and the default both read this.activity.binding. If it is null, they call h1.e.h("binding") and then throw null, and otherwise they scroll scrollView to FOCUS_DOWN. The name h1.e.h says nothing about its purpose. Its use here probably means "lateinit property binding has not been initialized". The same pattern shows up wherever binding or prefs is guarded. I'll replace the call with Intrinsics.throwUninitializedPropertyAccessException("binding") and import kotlin.jvm.internal.Intrinsics. I'm keeping the trailing throw null so control flow stays as it is and the compiler still sees the branch end.

I'm not adding a local exception class or a custom helper, because the Kotlin runtime already provides this exact call. The sibling runnables, listeners and MonitorCondition need the same edit. Other h1/g1/Y0 call sites should get their Kotlin equivalents, and those still need a look. A test should check that a null binding raises an UninitializedPropertyAccessException whose message names "binding", and that a set binding still scrolls down.